When the ad view is taken off the screen, it keeps asking the server for module settings every interval, indefinitely. A detached view should stop polling. If the same view is put back into a layout, polling should resume. That way, views that are no longer shown stop generating network traffic and settings reports.

Right now getModuleSetting creates countDownTimerPingWeb once, guarded by the timer being null and countDownTimerPingWebRunning being false. Each onFinish fetches the settings and restarts the timer, so polling runs every pingWebInterval for the life of the object. Nothing ever cancels or nulls the timer, so removing the view from its parent changes nothing. I'll tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer, null it and reset the running flag. In onAttachedToWindow I call getModuleSetting with the stored ipaddr, port and moduleUid. The existing guard already stops a duplicate timer if attach happens while one is running. Resetting both fields on detach is what lets the guard pass again on re-attach. The comments in getModuleSetting that say the timer is never nulled need updating.

In the test I remove the view from its parent and idle the main looper for 180 seconds, exactly three intervals. Then I assert that the mock server gets no request. After re-adding the view, a poll that answers with settings should produce exactly one report. That proves polling resumes and is not stuck dead.